After going back to a list screen from the back stack, its loading, empty and error pages stop working. For example, a refresh that finds no messages no longer shows the empty page. The recreated screen should show these pages again and keep the state it showed before.

In onViewCreated, initView and createObserver run every time the view is created. initLoadSir and initData run only while isFirst is true, and isFirst lives on the fragment instance. When the view is rebuilt after a back-stack return, loadService stays bound to the old, detached view. Later calls such as showing the empty callback change nothing on screen. I don't want to rerun initData on recreation, because the lazy load should fire only once. So the fix is to register LoadSir again against the new view in the non-first branch.

Registering again gives a fresh wrapper. To keep what the user saw, I read loadService.currentCallback before calling initLoadSir. Afterwards I call showSuccess if it was null, otherwise showCallback with it. Fragments that never set up loadService must be skipped, so I guard with ::loadService.isInitialized. I should check whether any subclass overrides initLoadSir in a way that assumes a single call. A test should go into a detail screen and come back, then trigger a refresh with no results and expect "暂无数据".